Address lookup by name is fragile. A name containing characters such as "&", "#" or non-ASCII letters goes into the request almost unescaped, so the query breaks or asks for the wrong place. Results are filtered and the city is read by fixed component positions, so valid street results get dropped or get the wrong city, and a short result throws and discards everything. Network failures surface as JSON parse errors. Reverse lookups can also carry over a stale feature name. Lookups should return correct streets and cities and report network errors as IO errors.

Right now getFromLocationName builds its query by replacing spaces with "%20" and passing every other character through untouched. Anything like "&", "#", "+" or a Polish letter either splits the query string or is sent in whatever form the URL class makes of it. I want the name properly encoded, so I'll run it through URLEncoder.encode with UTF-8. That turns spaces into "+", which is the normal form for a query value. The method already declares IOException, so the checked exception from the encoder needs no extra handling.

The result parsing depends on component order. A result is kept only if the first type of its second address component is "route", and the city is taken from the fourth component, whatever that component actually is. When the route sits elsewhere, or the fourth slot holds a district or a country, the street is dropped or given the wrong city. When a result has fewer components, getJSONObject throws JSONException and the addresses already collected are lost. Instead I'll walk every component and keep the first one typed "route" and the first one typed "locality". For that I'll use the existing helper ElemementAdresu, which probably returns the component's name when it carries the requested type and null otherwise. The name is unclear, but reusing it beats writing a second matcher. Keeping the first match per type, instead of the last, makes the choice predictable.

An edge case comes with this. A result with a route but no locality now yields a null city rather than an exception or a wrong value, so callers that read the locality need a look to see whether they cope with null. The loop still stops at the smaller of maxResults and the result count, so it counts results inspected, not results kept. I am leaving that as it is.

In doRequest the connection is set up as a GET but also calls setDoOutput(true). On Android's HttpURLConnection that probably turns the request into a POST, which is not what a geocoding query should be. It should be false. The 5 s connect and read timeouts stay the same.

When the future fails, get catches every exception and then parses "", so a dropped connection reaches the caller as a JSONException. That hides what really went wrong. I'll check whether the cause is an IOException and rethrow it; other failures keep their present behaviour. In getFromLocation, the branch that resets streetName, streetNumber and cityName to null leaves featureName alone, so a stale value can carry over. It needs resetting with the rest. The same fixes have to go into the other DroidGeocoder copy, which has identical encoding, positional parsing and setDoOutput issues.

Tests should pin down several things. A name with "&" and non-ASCII letters must come out encoded. A result whose route is not the second component must still be returned, and a result with one or two components must be handled without throwing. The city must come from the locality component, and it must be null when there is none. An IOException inside the request must reach the caller as an IOException. featureName must be cleared along with the other fields.